The tests for the "my lists" screens (my topics, favourites, fans, follows) assume fixed row positions and exact list sizes in the stub server's data. Now that other social tests, such as publishing posts and following users from a personal centre, also change that data, these assumptions can break depending on which tests run first. The tests should find the row they care about by its content, such as a topic's message, a post's tid or a user's id, and accept lists that hold extra entries. They should also check that a fans row opens the right user's profile.

Right now the deletion helper `deleteFirstRow` always long-presses adapter position 1, the row just after the pull-to-refresh header, and confirms the first dialog item. The topics test first asserts that `items.get(0)` is the post "这条话题马上就会被删除" and then deletes that row. `favouritesFansAndFollows` waits for the favourites list to have exactly 1 item, the fans list exactly 2 and the follows list exactly 1. It then clicks position 1 in each list and expects tid 3 for the favourite and his_id 2 for the follow. All of this holds only while the stub server still has its initial data.

That data is shared. New tests now publish posts and follow and unfollow users through the same server, and the server is probably a single process-wide instance that is started once and never reset between test classes. If one of those tests runs first, my topics list can hold an extra post ahead of the one to delete, and the fans and follows lists can hold more users than the exact counts allow. The tests then fail or act on the wrong row for reasons unrelated to the screens they cover. I could reset the server before each test, but that belongs to the server and its other users, and it would hide the fact that these screens must cope with longer lists. So I make these tests tolerant instead.

To delete a topic, I turn `deleteFirstRow` into `deleteRow(list, position)`. The topics test scans `items` for the post with the expected message and passes that index plus one for the header. The news test keeps deleting position 1, so its behaviour stays the same. For favourites I relax the wait to at least one item. I take the last entry, because newer favourites probably come first, and I assert that its post's tid is 3 before clicking it. Asserting the tid keeps the test honest, so it cannot silently click some other favourite.

For fans and follows I add a small `row(users, uid)` helper that scans for the user and returns its list position, header included. It throws an AssertionError naming the uid if the user is missing, so a failure says what went wrong instead of raising an index error. The user id sits in `BookDetail.getCount()`, an odd field for it, but the new personal-centre test reads ids the same way. I compare with `==` on the int it returns. The counts become lower bounds of 2 and 1.

While I am here, the fans click currently checks only that PersonalCenter opened. I add an assertion that `his_id` is 3, which matches the row I now select by uid. The follows check for his_id 2 stays as before.

The `await` calls keep their lower bounds, so the lists must still load the seeded entries. After the deletion the topics test still waits for a size of `count - 1` relative to the count it observed, so extra posts do not matter. I need two new imports: `BookDetail` for the helper and `PostItem` for the favourite's cast. The test should end up pinning down the behaviour, that the right topic is deleted and that the right favourite and users open, rather than the incidental position of rows.